When the "mine" diary list is offline and loads more from the local cache, diaries that share the create time of the page's last entry can be skipped, so some cached diaries never appear. Every cached diary should load exactly once.

Offline, MySonFg's load-more takes the last entry in `newests` and builds a query `Newest` with type "2" and that entry's create time. It passes this to `SdDiaryDataDBHelper.queryByTimeClickZan` and appends the results. The only position marker is the time. If several cached rows tie on it at a page boundary, the helper cannot tell which of them are already shown. Probably it compares strictly past that time, which drops the rest of the tied rows. Making the comparison inclusive instead would bring back rows already on screen as duplicates.

So I also carry the last entry's `qingid` as a tie-breaker, the same way HotFg and NewestFg now pass it for their offline paging. The helper's handling of `qingid` still needs a look. In particular, I need to check what it does when `qingid` is null for rows cached without one.

A test should cache more rows than one page, all with the same create time. It should check that pulling up offline loads the remaining row with no duplicates, mirroring the new hot-list test.